Our activities report page visits to the Tencent analytics SDK through calls with unclear names, `com.tencent.stat.d.a(this)` on resume and `d.b(this)` on pause. Nobody can tell what they do. These calls should use the SDK's readable page-tracking entry points so lifecycle reporting is easy to follow. Page-visit tracking must keep working, and so must the shop screen's pull-to-refresh and item list.

Right now every activity's `onResume` calls Baidu's `StatService.onResume(this)` and then `com.tencent.stat.d.a(this)`. `onPause` does the same with `StatService.onPause(this)` and `d.b(this)`. The Tencent calls are opaque, so I'm switching them to `com.tencent.stat.StatService.onResume(this)` and `onPause(this)`. I'm keeping the fully qualified name on purpose. The bare `StatService` in these classes is the Baidu one, and importing the Tencent class would clash with it. The same swap has to happen in every activity that uses the pattern, such as ShopActivity_V1, GrouponActivity and LiveShakeActivity. Otherwise we end up with two styles.

In ShopActivity_V1 the refresh listener becomes `ShopRefreshListener(this)`, replacing `ShopV1RefreshListener`. I still need to confirm that class exists and takes the activity. I'm also giving `ShopItemAdapter` an explicit `activity` field bound to `ShopActivity_V1.this`, probably so code used by the adapter can reach the outer activity by a plain name. A check should pin down three things. Resume and pause still report to both Baidu and Tencent. Pull-to-refresh on the shop list still reloads. Item clicks still go through `ShopV1ItemClickListener`.